The client accepts calls like login, sending a peer message, querying peers' online status, and the channel attribute operations, but their result callbacks never fire. The client listener also never hears about connection state changes or incoming peer messages, so an app cannot tell whether login worked or a message went through. Every asynchronous result should reach the callback waiting for it: success for code 0, otherwise a failure carrying the code and its error name. Listener events should be delivered too, on the main thread, in the order they happen.

Today `ServiceEventHandler` is an empty subclass of `IRtmServiceEventHandler` with only a constructor. The request paths do their half of the work. `login` stores `loginCallback` once `nativeLogin` returns OK. `queryPeersOnlineStatus` puts the callback into `queryPeersCallbacks` under a request id, and the attribute methods fill `setAttributesCallbacks`, `getAttributesCallbacks` and the rest. Peer sends use the `sendMessageCallbacks` LruCache of 500. Nothing ever takes these entries out, so every caller waits forever, and `listener` is never called. The base handler now declares the result and event hooks, so I need to override each one.

The key ordering problem is already visible in `login`. The callback is stored only after the native call has returned OK, and the native side can report the result from inside that call. If I complete the callback straight from the hook, the map lookup or `loginCallback` read would find nothing and the result would be lost. The code suggests another fix: store the callback before the native call and roll it back on failure. That would touch every request method and their error branches, and user code would still run under `stateLock` and `serviceLock`, which invites re-entrancy trouble. Instead I keep one `Handler` on the main looper and post every event to it. The posted runnable runs after the native call has returned and the callback is stored, and listeners always run on the main thread.

To avoid repeating the success/failure split eight times, I'll add a static `finish` helper. It does nothing when the callback is null, which covers an id evicted from the LruCache or an unknown request. It calls `onSuccess(result)` for code 0. For any other code it builds an `ErrorInfo` whose text comes from `RtmSdkContext.toEnum` against the matching enum class: LOGIN_ERR_CODE, PEER_MESSAGE_ERR_CODE, QUERY_PEERS_ONLINE_STATUS_ERR or ATTRIBUTE_OPERATION_ERR. I use `String.valueOf` on that name so a code with no matching constant still gives a message. Each result hook removes its entry from the map inside the runnable, so a result completes a callback at most once. Login reads `loginCallback` and clears it before finishing. Both get-attributes paths share `getAttributesCallbacks`, so one hook serves both.

Data from native arrays is copied before posting. I build the peer status map from `peerIds` and `online`, and turn the `IRtmChannelAttribute` array into `RtmChannelAttribute` objects with `fromJniAttributes`. That way the runnable never touches JNI arrays later.

The file also refers to names that probably no longer match the JNI-side classes: `serviceHandle` and `callManagerHandle`, the enums' `code`, and `IChannelAttributeOptions.enableNotificationToChannelMembers`. I'll switch these to `nativeHandle`, `swigValue` and `enabled`. Those other classes still need a look to confirm the names.

A Robolectric test should idle the main looper after each batch of calls and check the exact order of events. After login, join and a channel send, the recorded list should read "state 2", "login", "state 3", "join", "members 1", "sent". That pins down that listener events and callbacks interleave in arrival order and that nothing is dropped because it arrived before storage. A second test should set a channel attribute and read it back in the same batch, to show that attribute results are delivered with the stored values. Failure codes should show up as "failed" plus the numeric code.